The citation format code still calls `addDependency` with the old `textToMatch` argument name after the dependency API was reworked. The review-work format needs to use the current parameter name so it compiles with the updated API. Italics versus quotation-mark styling for field 39 must work as before.

In the review-work block, field 39 goes out two ways. It is in italics when field 38 is exactly "Book/Play/Film", using HasToMatchText. In every other case it is in quotation marks, using HasToNotMatchText. Both calls pass the comparison string as the named argument `textToMatch`. The dependency API is being renamed across the formats. Other blocks switch `attributePrefix` to `contributorType` on `addDependency`, and `authorElement` moves to `authorType`, `limited` and `beginWithLast`. The text-match parameter is probably now `matchText`, so these call sites need the same rename or they will not compile.

I keep the named form rather than switching to positional arguments, so the text stays clearly tied to its role next to the other optional parameters. Any other format that still passes `textToMatch` needs a look too. A test should check both paths: "Book/Play/Film" gives italics, and any other value, such as a near match in different case, gives quotation marks.